Pressing the exponent key straight after an operator works only for '+': "5+" then EXP becomes "5e+0". After minus, divide, multiply, power or the word-style operators, the expression comes out wrong; "5−", EXP, 2, = should show "5e+2" and evaluate to 500. EXP after any pending operator should take the place of that operator, as it already does for '+'.

When the number is finite, the code reads the text of editText1. If no digits are pending and currentOperator is '+', it drops the last character and adds "e+0". In every other case with no pending input it simply appends "e+0" to the whole expression. So after '-', '*', '/' or '^' the operator stays in the text, giving something like "5-e+0", which probably does not parse as intended. The operators coded 'm', 'y' and 'h' seem to put longer text into the field, so dropping a single character would not be enough for them.

I'll widen the '+' branch to also cover '-', '*', '/' and '^', since each of these is one character. Then I'll add separate branches for 'm', 'y' and 'h' that cut 3, 9 and 5 characters. I still need to check those lengths against the text each operator actually writes. As before, this assumes the expression is not empty. Tests should cover minus, divide and a word operator such as button4, each followed by EXP and 2. Each should give 500, and the minus case should show the text "5e+2".